With a gimbal connected, Moment → Mobile delay does not run properly. Starting a run sends the gimbal its start command at once, and the countdown is never driven by the gimbal confirming that it is ready. The stored angle and duration for the run also appear to be mixed up. The wanted flow is this: after the user picks a duration and presses start, the app asks the gimbal to get the run ready for that many minutes. The countdown begins only once the gimbal reports it is ready, and the run itself starts when the countdown ends. The recording then ends when the gimbal reports the end, and the clip can be saved to the album.

Right now `s()` takes `(rotation, duration)`. It stores the first argument in `k` and the second in `l`, and shows message 400 when the second is non-zero. It then hands message 2000 carrying `DeviceIdUtils.buildCommand103(rotation, 0)` to the handler, so command 103 goes out immediately, built from the first argument. The setup dialog deals in seconds (one minute picked gives 60), so the first argument is probably the duration in seconds and the second the angle. If so, the old code sent the duration as a rotation and stored both values in the wrong fields. It also skipped the ready step: `r()` (the device's confirmation) is what should start the countdown, and 103 belongs at the countdown's end, not here.

I'll rename the parameters to `(seconds, angle)` and store `k = angle` and `l = seconds`. The message-400 check keeps testing the second argument, now named `angle`. Instead of 103, I send a ready request `{101, 0, 0, 0, seconds / 60}`, the same shape TimeLapseDelayDialog uses for a moving time-lapse with no key points. I send it straight through `BleServerHolder.server`, choosing `PacketCodec.encodeExtended` or `encodeStandard` by `StringUtils.isExtendedProtocol()`, rather than routing it through the handler's 103 path. The minutes field is integer division cast to a byte, so durations under 60 seconds send 0 and fractions are dropped; the picker's values need a look to make sure they are whole minutes. Callers' argument order also needs checking against the new names.

Related changes go alongside this one. CameraActivity needs to hand the time-show bar to the moment view, and PacketCodec's framed and raw encoders need checking. A Robolectric test should drive the whole run: connect from home, pick one minute, start. It should then assert the gimbal sees the 101 request, the countdown waits for the gimbal's {101}, 103 follows the countdown, {102} ends the clip, and Save puts the clip in the album.